On the disciple profile's add-note screen, the "no notes yet" placeholder disappears as soon as the first note is added. It never comes back when the list becomes empty again, for example after the last note is deleted. The user then sees a blank area instead of the empty-state message. The placeholder should follow the list both ways.

The observer that builds this list also still refers to binding, collection, snackbar and callback types that do not match the libraries and generated binding the project now uses. It needs to compile against those.

This observer callback has two roles, picked by classId, and both act on the owning fragment. In the list role, it merges the incoming entries into a TreeMap keyed by Date, so they come out oldest first. It copies the values into an ArrayList and, only when that list is non-empty, sets the empty placeholder to visibility 8. It then reverses the list, walks it with a Calendar to record each position where the day of month changes, and passes the item count and those header positions to a DiscipleTimelineViewHolderFactory. Finally it builds an ItemAdapter over the reversed items. The other role shows a "deleted" snackbar with an undo action wired to a ProfileClickListener.

The bug is one-directional visibility. Nothing in this callback ever sets addNoteEmptyPlaceholder back to visible (0). Once a non-empty list has hidden it, an empty list later leaves it hidden. I'll add the missing branch so an empty list shows the placeholder again. I could collapse both cases into a single setVisibility with a ternary on isEmpty(). Keeping the existing if block and adding an else is the smaller change and leaves the structure readable. The existing branch null-checks fragment.binding before use, and the new branch should be looked at to make sure it handles binding the same way.

The rest is bringing the file in line with the types the project actually links against. The binding field on the fragment is probably typed as FragmentDiscipleProfileAddNoteBinding now, so both local binding variables take that type. I still need to confirm on the fragment that its binding field really uses that type.

The collection helpers with unclear names get replaced by their plain equivalents. The copy of the TreeMap values becomes new ArrayList<>(collection), the reversals become CollectionsKt.reversed, and the header list becomes CollectionsKt.toList. The callback base and interface come from kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Unit from kotlin. The snackbar uses the material Snackbar and ContextCompat.getColor for the action text color, keeping the same message, undo label and listener. Other classes in this package are moving the same way, such as coroutine bodies now extending SuspendLambda and taking a Continuation. Whatever still references the old snackbar, color or binding types elsewhere will need the same treatment.

Edge cases: an empty map now yields an empty adapter, no header positions, and a visible placeholder. A single entry still hides the placeholder and produces one item. Ordering must stay newest first, because the TreeMap is ascending and the reversed copy is what both the header walk and the adapter use. Header positions depend on that reversed order, and the adapter gets its own reversed copy of the same items, so the two stay consistent.

A test should feed the list role a non-empty map and check that the placeholder is gone and the adapter lists entries newest first. It should then feed an empty map to the same fragment and check that the placeholder is visible again. A case with entries spanning two days should check that header positions land where the day changes. For the delete role, a check that the snackbar appears with the translated deleted text and the undo action would guard the library switch.